The splash decides whether to show onboarding only from a one-time "onboarding finished" stage, so onboarding can never come back. It should show onboarding on first launch, and after that follow the remote onboarding frequency. The default "none" never shows it again.

Right now showsOnboardingIfNoPreCommon returns the negation of x_2.J(AppStage.ONBOARDING_FINISH).enabled. That means onboarding shows until the finish stage is set, and never after. The product wants a remote onboarding_frequency setting, so that rule is too narrow. I plan to base the check on onboarding_last_shown_time. I read it through AppHolder.getPreference with a LongDefault and PreferenceType.DEFAULT. A value of 0L means onboarding was never shown. Once it has been shown, I look at RemoteConfig's onboarding_frequency string. Anything other than "none" keeps the property true. I prefer this to keeping the stage flag because a timestamp can serve frequency rules later. A bare boolean cannot.

This depends on the onboarding screen writing onboarding_last_shown_time when it is shown, and I still need to check that it does. An empty or missing remote value is not "none", so it would keep showing onboarding. I need to confirm what the app's default returns. A test should open the splash on a fresh install and land on OnboardingActivity. After onboarding has been built once, a second splash should open MainActivity.